The TV Guide needs a test showing that a channel marked as favourite and recorded from the full-screen live player displays both markers in the guide, while other channels show neither. Getting into the full-screen player currently means building a fresh dashboard, which that test cannot do.

At present, the static openFullScreen(ConnectionInfoModel, String, int) in LiveFullScreenFragmentTest fetches a connection and follows AppStart to the dashboard. From there it walks to Live TV, the category and the row. The find helper, which reaches views inside the full-screen overlay, is package-private. The new guide test sits in another package, in EpgAdapterTest. It already holds a dashboard, because after recording it has to go back to that same dashboard and open the TV Guide. So I split openFullScreen. The existing overload still builds the dashboard and asserts it is a DashBoardActivity. It then delegates to a new public overload that takes an Activity and performs the navigation. I also make find public so the other test can click iv_full_fav and iv_full_recording.

I chose this over copying the navigation into the guide test, because that would duplicate the click-until-full-screen steps. Existing callers keep the same signature and behaviour. The guide test should confirm that row 0 shows epg_img_fav and epg_img_rec, and that row 1 has both GONE.